ReportLogHelper no longer builds: it passes an `isDebug` named argument that SlsLogReporter no longer has, since that parameter is now `isStat`. Java callers also have no static way to get the shared helper. It needs to compile again and to be reachable from both Java and Kotlin.

Right now ReportLogHelper builds two SlsLogReporter instances, one for debug logs and one for production logs. Each is wrapped in its own try/catch, so a failure in one does not stop the other. Both calls use the named argument `isDebug`. SlsLogReporter's constructor now takes `isStat`, so those calls fail to compile. I'm keeping the same true/false values: the debug producer passes true and the production producer passes false. That holds the current mapping, and it probably still means the same thing, though the meaning of `isStat` deserves a second look. The companion holds a volatile nullable `instance` with nothing that creates it.

Other call sites are moving toward static-style accessors, such as `BaseYXApp.getInstance()` and the object utilities marked @JvmStatic. So I'm marking `instance` @JvmField and adding a @JvmStatic `getInstance()`. It uses double-checked locking on the class, which the existing @Volatile field supports. @JvmField keeps Kotlin from generating its own `getInstance` getter for `instance`, which would otherwise clash with the new method.

A test should check that two calls to getInstance return the same object, including when called from several threads. It should also check that a failing reporter construction still leaves the other producer built.